In the product line list, deleting a row while a filter is active removes it only from the filtered view. When the filter is cleared, the deleted line comes back, and the list the screen passed in still holds it. A deletion should stick everywhere.

Today the delete button's onClick calls data.remove(finalHolder.getPosition()), which drops the element at that index from data. After publishResults runs, data is whatever the filter returned, so while a filter is in use it is not the unfiltered snapshot mOriginalValues, and probably not the list given to the ArrayAdapter constructor either. The next filter pass rebuilds from the stale snapshot, and the row reappears. The caller's list also keeps the line.

I can't just remove by position from the other lists, because positions differ between the filtered view and the full lists. So I keep the element that data.remove returns. I remove it from mOriginalValues when a snapshot exists; it is null before the first filter. I also call self.remove on it so ArrayAdapter drops it from its backing list.

When data is the same list as mOriginalValues or the backing list, these remove(Object) calls work by equality. If DetalleTarea treats two lines as equal, a second call could drop a different line, so I need to check how it defines equality.

The same fix goes into ItemsComprobanteAdapter, and the publishResults comment is updated to describe the new behaviour.

A test should apply a filter, delete a row, clear the filter, and check that the row stays gone and that the caller's list no longer contains it. It should also delete a row with no filter ever applied.